The phone-binding flow in BindPhoneActivity is out of step with the rest of the app. Its send-code, resend-code and verify-code requests pass the current user name where the bind-phone endpoints expect the user's token. The fragments also rely on fragment-level helpers for the error toast and for closing the screen, and those helpers no longer line up with the shared activity base API. Binding a phone should authenticate with the token, show the generic error toast for non-API failures, and close the activity when the result dialog is dismissed.

Inside BindPhoneActivity, the fragments call userRepository.bindPhoneIdentity2 and verifyBindPhoneIdentity2 with getCurrentUserName() as the first argument. That argument identifies the caller to the bind-phone endpoints. Elsewhere in the project the same kind of call takes a token: BindPhoneDialogActivity's sendIdentityCode and verifyBindPhoneIdentityDelayed, and the ISubscribe calls that now use getActivity().getToken(). So the user name here is probably the wrong value. I'll pass getToken() in all three places: submitPhone, resendCode and submitVerifyCode. Fixing only one of them would leave resending or verifying broken.

The second problem is the helpers. When onError gets something handleApiError doesn't handle, it calls a bare showErrorToast(). The dialog's dismiss listener calls finishActivity(). Both depend on a fragment-side convenience layer. The base classes are being reshaped across the project: initViews becomes initView, showError becomes showErrorView, getAppInstance becomes getApp. So I won't keep the fragment wrappers. I'll call the host directly, using ((BaseActivity) getActivity()).showErrorToast() and getActivity().finish(). That matches how BindPhoneDialogActivity is changing, so both bind-phone screens read the same way. It needs a BaseActivity import. The cast assumes the host activity is a BaseActivity, which is probably true through BaseDataBindingActivity, but I still need to check that.

There are edge cases. getActivity() can return null if the fragment is detached before an error arrives or before the dialog is dismissed. The error path is bound with bindUntilDestroyView, which should cover late network callbacks. The dismiss listener is not covered by that binding, though the dialog usually dies with the activity. The existing behaviour stays as it is: only the error path resets the operate state, and every dismissal both finishes the activity and posts BindPhoneFinishNotifyEvent on rxBus.

Tests should check three things. The repository receives the token, not the user name, for submit, resend and verify. A non-ApiException error produces the generic toast, and an ApiException does not. Dismissing the success dialog finishes the activity and posts the finish event.